The Robolectric screen tests each clean up after themselves differently. Some wipe the app's database with a reset before and after every test, while others close the app's never-released database helper in teardown. Leftover state, including background loads still running from an earlier test, can leak into the next test in the same JVM. I want every test to start from the same fresh app state, with one shared teardown.

Right now MainMapFragmentTest, MainListFragmentTest and LoginActivityStartTest each keep a private clearDevice that fetches the DatabaseHelper through OpenHelperManager, calls resetAllData, and releases it. They call it in setUp and again in tearDown, and tearDown stops the server directly. The two service tests take a different route. They stop the server, close the helper OpenHelperManager hands back, and set the helper to null. Wiping rows while the helper stays alive leaves a shared database object around. AsyncTask or loader work started by one test can still finish inside the next one.

I'll add one AppHost.stop(server) that stops the server, closes the helper and nulls it. Every test's tearDown calls it, and the per-file clearDevice helpers and their OrmLite imports go away. Separately, AppHost's startAsNewProcess should wait for the AsyncTask and ModernAsyncTask pools to drain, up to a bounded wait, and then idle the main looper. That way stray loads land before the new test begins. A good check is to run the list, map and login tests in one JVM and confirm that none of them sees tickets or users from a previous test.